In the Schedule comparison method, the local variables `scheduled1` and `scheduled2` give no hint which date belongs to the other schedule and which to this one. Rename them so a reader can follow the ordering logic without tracing assignments, and keep the behaviour exactly as it is.

The comparison takes the other object's `getDateScheduled()` into `scheduled1` and this object's into `scheduled2`. It sets the result from comparing the other schedule's id to this one's, then checks that both dates are non-null before comparing the dates. Because the numbered names carry no meaning, it is easy to misread the direction of the comparison, and direction is the whole point of a comparator. I'll call them `anotherDate` and `thisDate`, which mirrors the method's `another` parameter and `this`.

This is a pure rename. The null guard, the id fallback and the non-`Schedule` branch that returns -1 all stay the same. The date comparison line still calls the getters again instead of using the locals. Switching it to the locals would be a harmless follow-up, but I'll keep this change to naming only. Existing ordering tests should pass unchanged. If any are missing, one should pin down descending date order with ties broken by id.